The hybrid web dialog is built once and then reused, so when a later message asks it to open a different URL, the dialog keeps showing the first page. The dialog should show whichever URL the newest message asks for. Detaching should also leave no stale dialog behind.

Today HybridManager builds a WebViewDialogFragment only while `dialog` is null. The URL goes into the WebViewBuilder options, and the existing comment admits that later messages never reach it. After the first show, every call just resizes and reuses the same fragment with the old URL. `detach()` clears `context`, `hybridView` and `container`, but it leaves `dialog` in place. So after a re-attach, the old fragment, bound to the old context, would probably be reused as well.

I'll remember the URL the current dialog was built with in a private `dialogUrl`. I'll rebuild when `dialog` is null or the URL differs. I prefer this to rebuilding on every message, because the same URL keeps its loaded page and state. I'm not looking for a way to reload the existing fragment, because it only takes its URL through the builder at creation. `detach()` must null both fields. It still needs a look whether an already-showing old dialog should be dismissed before the new one replaces it. A test should check that two messages with different URLs produce a new instance, that the same URL reuses it, and that detach resets both fields.